The Denon TV remote screen has several problems. The power button sends the power-on code even when the user is turning the TV off. Turning power on always shows the "no IR emitter" dialog, even on phones that do have one. When no IR service is available at all, the dialog never appears, so the user gets no warning. Volume taps share state with other code, so a send can be lost or repeated. The loaded native ad is never released. Power and volume should behave correctly, the warning should show only when it applies, and the ad should not leak.

I start with togglePower. isPower starts true, so the first press takes the else branch. That branch sets isPower false and then decodes tv.powerOn, the same code the on branch sends. So "off" transmits the power-on code. The fix is to decode tv.powerOff in that branch. The on branch calls tv.alert.showDialog(tv) with no condition, which means every device with a working emitter still gets the warning. I will show the dialog there only when tv.mCIR?.hasIrEmitter() is not true. That keeps null-safety and treats a missing manager as having no emitter.

The same question comes up in onCreate. It runs mCIR!!.hasIrEmitter() inside a try. If getSystemService returns null, the !! throws, the catch swallows it, and the dialog never shows. That is exactly the case where the user most needs the warning. I will change the check to mCIR?.hasIrEmitter() != true so that null and false both show the dialog. The try/catch can stay for other failures, and the comment above it needs rewriting to match.

The volume timers in repeatVolumeDown and its sibling function both read and clear tv.fingerDown from the Timer thread. That field is shared across timers and is also set by the tap code. A second tap, or one timer clearing it while another is pending, can change how many sends happen. Each task only needs to know whether it has sent yet. So I will give each TimerTask its own private pending flag that starts true, send once, clear it, and cancel on the next tick. fingerDown is still set on the activity by the tap code, so I keep it but reword its KDoc. It no longer controls the timers, and the KDoc on repeatVolumeDown should say pending too. I could make fingerDown volatile or atomic instead, but that keeps the cross-timer coupling; a per-task flag removes it.

For ads, nativeAd is replaced when a new one loads, but nothing destroys it when the activity goes away. I will add onDestroy to call nativeAd?.destroy(), null it out, then call super. There is also a race: the ad callback can arrive after the activity is destroyed. In that case onNativeAdLoaded would inflate views into a dead activity and store an ad that nobody will ever destroy. So at the start of onNativeAdLoaded, if tv.isDestroyed, I destroy the incoming ad and return.

Edge cases: the togglePower dialog now relies on mCIR being set in onCreate. If that assignment threw, mCIR is probably still null, and the dialog will show, which is the outcome I want. The transmit still runs after the dialog as before; whether transmitIR copes with a null manager is worth a look, but I am not changing that. I should also check that powerOff is a real, defined code string in the class, not an empty placeholder.

Tests should pin down the following. The first power press, which takes the else branch, transmits the powerOff pattern, and the next press transmits powerOn. The dialog shows on power-on only when hasIrEmitter is false or the manager is null. onCreate shows the dialog when the IR service is null. Each volume tap produces exactly one transmit, even with overlapping taps. An ad delivered after destroy is destroyed and not attached, and onDestroy releases the held ad.